The Parcelable creator in SAServiceDescriptionV2 is declared with a raw Creator type, and it casts the result of SAServiceDescription's creator. This causes unchecked-type warnings and a cast that adds nothing. The creator should be properly typed so the code compiles cleanly and stays type-checked.

Right now CREATOR is declared as Creator<SAServiceDescriptionV2>, but the object behind it is built from a raw anonymous Creator. That produces an unchecked assignment warning. Inside createFromParcel, the value returned by SAServiceDescription.CREATOR.createFromParcel is cast to SAServiceDescription. Probably that cast was needed because that creator was also raw. The same cleanup is happening on SAServiceDescription's own CREATOR, which becomes a Creator<SAServiceDescription>. Once it is typed, its createFromParcel already returns SAServiceDescription, and the cast can go.

I am parameterizing the anonymous class rather than suppressing the warning. With a typed class the compiler checks that the method signatures match the element type. Behavior does not change: the parcel is still read in the same order (a leading string that is discarded, the base description, transport type, then flags). A round-trip parcel test should still restore transport type and flags.